The network-failure callback in the live retrospect screen repeats its own error handling: stopping the refresh and load-more indicators, showing the empty state and toasting "网络请求错误". This copy can drift from how other load errors on the screen are handled. Failures should behave the same however they arrive.

Today the failure callback does its own cleanup. If mSwipeToLoadLayout is non-null and neither refreshing nor loading more, it hides mProgressBar and shows mNothingRe. It then turns off whichever indicator is active, and it always toasts "网络请求错误" through mContext, even when the layout is already null. The comment says the view may be unbound by the time the failure arrives, and that either kind of request may have failed. I want this callback to call showLoadError with the same message, so the screen has one error path instead of a second inline copy.

First I need to check that showLoadError keeps the null guard on mSwipeToLoadLayout. It must show the empty state only when no indicator is running, clear both indicators, and still show the toast after the view is gone. A test should cover three cases: a failure during refresh stops the refresh, a failure on first load shows the empty view, and a failure after unbinding does not crash.